The book list screen misbehaves in several ways. After the system recreates it, for example after a rotation or after the process is restored, it crashes or loses its context. Paging stops too early or too late because of how the end of the list is detected. The location client stays alive after the screen is gone. When a response cannot be parsed, the error is silently swallowed and the refresh spinner keeps spinning. The screen should survive recreation, keep loading pages while the last page was full, release location resources, and always stop the spinner.

Right now BookFragment has only a constructor that takes a Context and keeps it in a field. Android re-instantiates fragments through a no-argument constructor, so restoring the fragment probably fails, or leaves context null if one exists elsewhere. I'll add an empty public constructor, and in initView fall back to getActivity() when context is null. That keeps the existing callers that pass a Context working unchanged.

The paging check is wrong. toyBean holds only the latest page, so count is info.size()/20. That gives 1 for a full page of 20 and 0 for a short page. The current test compares pagers against count, but pagers is a running counter unrelated to a per-page value of 0 or 1. The real question is whether the latest page was full, so showNoMore should fire when count is below 1, and otherwise page advances by 20 and the next fetch runs. Edge cases: an exactly full last page costs one extra request, which returns a short or empty page and then stops. Pages larger than 20 still count as full.

mLocationClient is never torn down, so I'll override onDestroy and call its onDestroy when it is non-null. In parseJson the empty catch hides failures and leaves the swipe refresh showing. I'll log the exception and call dismissSwipeRefresh from the catch. A test should confirm that a 20-item page triggers the next load, a shorter page shows no-more, and a malformed response stops the spinner.